A toll-voucher card recharge record (RecargaCartaoValePed) has no way to say which transport set (ConjuntoTransportador) it was made for. Users need each recharge tied to the vehicle set, so that recharges can be traced and reported per vehicle combination.

Today RecargaCartaoValePed links by @ManyToOne to the CartaoValePedagio and to the responsible Pessoa (responsavelPgVale). Nothing in it points to a ConjuntoTransportador. Other entities in the same package are getting similar missing links in the same pass. Here the same pattern fits: a @ManyToOne ConjuntoTransportador joined on id_conjunto_transportador, plus a plain getter and setter. I model it as an entity reference rather than a raw Long id so it matches the other relations in this class.

The column has to exist in the recarga table, probably nullable, because existing recharges have no transport set. So no nullable=false and no cascade; the set is managed elsewhere. Any DDL migration, DTOs and screens that fill this entity still need a look. A test should persist a recharge with and without a ConjuntoTransportador and check that it reloads with the right join-column value and that null works.